The home widget's check-in logic should keep working now that the study records the widgets show are reworked into a stored, token- and date-tagged form. The helper still reads those records through the old accessor names. It needs to follow the record model so check-in status stays correct.

Today the check-in loop in HomeWidgetHelper walks the records and skips any whose broadcast day differs from ymd. For the rest, the threshold is the record's studyGoals, or defaultThreshold when that is null. A record counts as checked in when the threshold is above zero and playTime reaches it. The records are being reshaped around plain fields: broadcastYmd, playTime and an optional studyGoals, matching the JSON keys. The month items are likewise moving to getPlayTime, isFuture, isToday and getDay. So the helper has to call getBroadcastYmd, getStudyGoals and getPlayTime.

I only rename the calls and leave the comparison logic as it is. Callers such as checkinStatus rely on it, probably via resolveCheckinStatus. I assume getStudyGoals still returns a nullable Integer and getPlayTime an int. Tests should pin these down: a null goal falls back to the default, a threshold of zero never checks in, play time exactly equal to the threshold counts, and records from other days are ignored.